The view-binding classes in the app call butterknife.b.a_2.c to look up views. The name is unclear and is probably not part of ButterKnife's public support API. The bindings should use ButterKnife's own required-view lookup, so that they are readable and keep working against the library the project depends on.

Right now the CategoryAdapter ViewHolder binding imports butterknife.b.a_2. It fills tvCategoryName and imgIconCategory through a_2.c, passing the source view, the R.id, a "field '…'" description and the expected class. I can't tell from the name what a_2.c promises, so I'm moving to butterknife.internal.Utils.findRequiredViewAsType, which takes those same four arguments. Each call keeps its arguments. Only the receiver and the import change.

The same a_2.c pattern shows up in the MovieListAdapter, PodcastFragment and MainFragment bindings, so they need the same switch. PodcastFragment and MainFragment also have no stored target or unbind(). They should keep the target and null out their fields there, throwing if unbind() runs twice.

This class already has an @Override after the constructor, but I don't see it store the target, so its unbind() still needs a look.

A test should bind a layout and check that both fields are set. It should also check that a missing view gives an error that names the field.